The request-completion callback and its status enum live inside the app's Api class, so any code that wants to report or react to a network result has to depend on the whole app API layer. We are splitting networking and shared utilities into their own modules, and the callback and status type now need to come from there. The request builder is also moving under Request. Screens and the navigation manager should keep behaving exactly as now: same success and error handling, same chat fallback on failure. They should just stop referring to the old Api-nested types.

The request manager builds its completion handlers as anonymous Api.OnFinish objects and compares against Api.Status.S_OK and Api.Status.S_ERROR. This happens in the user-settings path, where Profile.checkSession reloads the session, and in defaultDownloadHandler, which every page download goes through. Once the callback interface and enum live in a separate networking module and a shared utilities module, these nested references no longer line up with what Profile.checkSession and the Api and ApiCrm calls expect. So the file has to point at the relocated types.

I am importing OnFinish from ng.jiji.networking.base and Status from ng.jiji.utils.interfaces, and then using the short names. I could keep fully qualified names inline, but short names fit the rest of the file, and the same edit is going into LeftMenu, AgentCompany, PostAd and other callers. None of the logic changes. The != S_OK check, the S_ERROR check limited to fragment_user_chat, and the regionId >= 0 test that sets dataReady all stay as they are. A chat with a negative regionId still falls through to NoConnection. The new enum has to keep both S_OK and S_ERROR, and probably the other members too, because handleError(status) receives whatever value comes back. Its parameter type needs a look to be sure it now takes the relocated Status. I am also adding an import for Request.RequestBuilder, since the builder is probably now nested in Request and is no longer reachable as a same-package class.

This is mostly a compile-level change. A test should still confirm that a download finishing with S_OK opens the target screen. It should also confirm that a chat download finishing with S_ERROR and regionId zero or more gets marked ready, while one with a negative regionId does not. That shows the identity comparisons against the moved enum still match.